Several account and personal-centre flows are not pinned down by tests. When a user logs in from the intro that the launcher opened, the main screen is reached again rather than started fresh, and we need to know that each tab still has exactly one fragment and that the device registers for push. The messages tab must refresh and clear its red dot when it is shown again after a new follower arrives. Confirming the constellation or profession picker without turning it must keep the stored value. Every entry in a guest's personal centre should lead to the intro as a guest.

The centre tests open the main screen through the shared `start` helper, which gives me only a started activity. I cannot then send it a new intent, and I cannot pause and resume it. Those are exactly the lifecycle events behind the cases I want to cover. For those tests I switch to `Robolectric.buildActivity(...).setup()` so that I hold an `ActivityController`. I keep `start` wherever it is enough.

The login case matters because the launcher's main screen is probably singleTask. The main screen sends a signed-out user to the intro, the intro opens login, and a successful login starts the main screen again. Android then delivers that intent to the existing instance through `newIntent` instead of creating a new one. The test drives this whole path and then clicks every tab. It checks that the fragments in `fl_main` number five, that only one of them is a `NewDreamFragment`, and that exactly one is visible, namely the dream tab, which was clicked last. In the main screen I am tagging each tab as "tab" plus its index and looking those tags up in `onCreate`, so a restored screen reuses its tabs instead of adding copies. The test also waits for the stub store's user to get a `deviceToken` with category "android". That shows the push bind from `PushManager.startWork` reaches the server after login. I rely on the store stub recording that bind, which still needs checking.

For the messages tab I extend the existing paging test instead of writing a new one, because it already leaves 21 fans loaded and all messages read. I switch to the dream tab, add a 22nd follower, and run `controller.pause().resume()`, which is how the main screen's unread check runs again. The test waits for the message dot to appear, reopens the tab and scrolls to the top. It then waits until every stored message is read and F22 is the first row, and asserts that the dot is gone. This catches a tab that is merely hidden and shown without reloading, which a first visit alone would never reveal.

In the edit-profile test I seed Hawk the way the personal centre stores the profile, under the keys "onstellation" and "profession". The first key's spelling is odd, but it has to match whatever the reading code uses, so I keep it and will check it there. I open each wheel and press `tv_picker_confirm` on the latest popup without moving the wheel. The saved user must then still have constellation 双鱼座 and trade 教育. The edge case here is a picker that reports an empty or default choice when it was never scrolled.

The guest test starts the main screen with no user and takes the intro it launches as already dismissed. It then clicks the head icon, edit profile, follow, fans, QR code, collect and setting in turn. Each of them must open `FirstStartActivity` with `isGuest` true, and the main screen must end up finishing.

Beyond this file, I am adding the same lifecycle coverage to the music and account tests. The receivers in the dynamic and explore fragments now act only while resumed and shown, so a main screen left behind the disc screen does not advance the song twice. Those tests are outside this file, and here I only need the new imports for `Robolectric` and `ActivityController`.